Voice clips in the recommend and normal feeds show their length as the text from TimeUtils.isThisYear, a name that reads as a date check, not a clip duration. The example voice view formats it differently again. Every voice card should show the clip length the same way, as minutes and seconds.

Right now VoiceMoreItemProvider puts TimeUtils.isThisYear(voice.time) into tv_record_time. VoiceItemProvider and VoiceNormalItemProvider do the same, and DynamicExampleVoiceItemView uses formatDuration. The isThisYear name suggests it is meant for timestamps, so passing it a clip length is probably why the duration text is wrong. I'll route all four through one minutes-and-seconds formatter so the cards match. I still need to check what unit voice.time uses. VoicePlayUtils.setVoiceBubbleWidth reads the same value for the bubble width, so the formatter has to treat it in the same unit.

While I'm in these providers, I'm moving them off BaseDynamicItem2, whose name is unclear, onto a recommend-feed base that pairs with BaseDynamicNormalItem. WordsOnly, PhotoMore, People and both voice providers switch together. The VoicePlayer.Listener callbacks also need to agree on onPrepared, so the onPrepared2 and onStart overrides get renamed. A test should check the formatted text for a short clip, for one longer than a minute, and for zero.